The "me" screen has no test coverage for the followers entry. Its fan count should match what the server reports, and tapping it should open the followers list showing the people who follow her. Without coverage, a break there could ship unnoticed.

MeTest already walks the "me" screen. It opens the follows list, checks that "Bob Li" sits at position 1, then finishes that screen and moves on to the portrait and photo flow. The followers side is never exercised. I want the same pattern for fans. First I assert that tv_myself_fans_number reads "1", because Bob follows her in the fixture data. Then I click ll_myself_fans and open MyInfoFragmentActivity through nextScreen(me, 2000). In focusListView I expect three items: a header, Bob, and a footer. Item 1 should have screenName "Bob Li".

I reuse the follows list's existing helpers (open, nextScreen, lists) instead of writing a new check, so both lists are tested the same way. The fake server probably needs a followers endpoint returning Bob, plus a fan count of 1 in the user data. That still needs a look. I finish the followers activity before the photo step so later clicks land on the right screen.